The Contact Us screen breaks on incomplete data. If a committee member has no profile picture, or their record has no middle name, their row shows only the layout placeholders instead of their name and phone number. If the saved office location has an empty or missing latitude or longitude, opening the office details fails. Contacts should still show their name and number, and the office address should still open, when these optional fields are empty or missing.

In the list adapter of `ContactUsActivity`, `getView` first hands `profile_pic` straight to Picasso. Picasso rejects an empty path by throwing. The name is built with `getString`, so a missing `mname` throws too, and so would a missing `lname`, `fname`, `native_city` or `mobile1`. All of this sits inside a try whose catch is empty. Except for a missing `mobile1`, whichever throw comes first happens before any `setText`, so the row silently keeps its layout defaults. I want to skip the image load when the path is empty and leave the row without a picture. I'll switch the name and number fields to `optString`, so a missing key counts as empty and the rest of the row still fills in. Per-key `has` checks would do the same job with more noise. I'll also print the exception in the catch, so the next unexpected failure shows up somewhere instead of vanishing.

In `ContactUsDetailsActivity`, `Float.parseFloat(optString("lat"))` throws on an empty or absent value, and this probably takes down the screen before the address is useful. `optDouble` with a default of 0 parses the stored numeric strings and falls back to zero otherwise, so the address still shows. The map would then sit at 0,0. That is acceptable for now.

The test should load guest home, blank the first contact's picture and drop its `mname`, and save a location with an empty `lat`. It should then check that list position 1 shows "Joshi Ramesh (Gondal)" and "9825011111", and that clicking position 0 opens the details screen with "Samaj Bhavan" as the address.